Request codes passed to startActivityForResult are bare integers (9, 6, 4, 1, 2, 3, 7) scattered across activities such as the account-safety screen, login, registration and forgot-password flows. They are hard to read and easy to reuse by accident. The codes should be defined in one shared place so each launch and its result handler clearly refer to the same code.

In MineAccountSafetyActivity, tapping minepaymentRelative starts MinePaymentActivity with request code 9. onActivityResult checks requestCode == 9 with RESULT_OK and then reads the "index" extra. The launch and the check are tied together only by the same literal in two places, so a change to one can silently break the other. The registration chain has the same problem: RegisterFirstActivity handles codes 1, 2 and 3, but codes 2 and 3 are launched from RegisterSecondActivity.

I'll give each target activity its own named request code in AppConfig. I'm choosing that over a constant local to each activity because codes like the registration ones span several classes. I'll replace the literals on both sides here and in the login, register and forgot-password activities, which means importing AppConfig in each. Behavior should stay the same only if each constant keeps its old value, and I still need to check that. A test should confirm that choosing a payment method still hands "index" back through the RESULT_OK branch.